The equipment detail activity, which lists news for one piece of equipment, calls its adapter, refresh listener, lazy holder, null checks and LiveData observer through short, unclear names instead of the real APIs. Its base-class calls also use old helper names. The sibling news list, search and video list screens are moving to the real APIs, so this screen now falls out of step with them and is hard to read or maintain. It should use the same names, and its behaviour must not change: page 1 replaces the list, later pages append to it, and tapping an item opens the news detail.

Today the screen keeps the equipment in a lazy value. That value is built from an extractor that reads the "equipment" parcelable from the intent and asserts it is non-null. The news list uses an adapter that binds each row and opens the news detail with the equipment flag set to true. The refresh layout has a two-method listener. One method raises the view model's page index by one and loads. The other resets the index to 1 and reloads. A LiveData observer passes each result to onNewsLoaded. That method stops the refresh indicator, clears the adapter's data when the page index is 1, and then appends. All of this goes through names like q3.a_2, j_2.e, h_2, f_2.a and k_2. Nobody can map those to a library by reading them.

The need is consistency. The news list, search and video list activities are taking the real names: BaseQuickAdapter with convert and getDataBinding, OnRefreshLoadMoreListener with RefreshLayout, and getAppContext. If this one stays behind, it still points at symbols the rest of the code no longer uses. So I map each call to its meaning. The adapter's n() becomes getData(), c becomes addData, and the listener's c and g become onLoadMore and onRefresh. The observer's g becomes observe. The null checks become the matching Intrinsics methods. The lazy becomes LazyKt.lazy over a Lambda that implements Function0 with invoke. The Companion's marker parameter becomes DefaultConstructorMarker.

I considered keeping the old names behind thin wrappers, but that would keep the unreadable layer alive, and the sibling screens already drop it. Mapping directly is the smaller and clearer step. For the adapter, I pass only the layout id, as the siblings do. The old four-argument form only filled the default for an empty data list. The library's constructor probably accepts the single argument from Java, and I should confirm that it compiles.

The base-class calls need care. The helper that stops the indicator should be finishSmartRefresh, and the context getter should be getAppContext, which the siblings already call. The title setter should be setTitleText. A plain setTitle would still compile, because Activity has one, but it would probably set the window title instead of the toolbar text, so I use the base-class name on purpose. NewsDetailActivity's companion exposes launch, which the siblings reach through launch$default. Here I call launch with the flag true. One thing still needs a look: launching an activity from an application context may need a new-task flag. I should check that launch handles this, since the click handler now passes getAppContext.

A few behaviours must stay exactly as they are. Clearing must happen only when getPageIndex equals 1, so that refresh replaces the list and load-more appends. The indicator must stop on every result, not just on the first page. The intent key "equipment" written by Companion.start must still match the key the extractor reads. The comment on start already says the two keys must stay equal. The extractor must still fail loudly on a missing extra, not return null.

A test should start the activity with an equipment bean and check that the title shows its name. It should then deliver a first page and then a second page, and check that the adapter holds both in order. Next it should trigger a refresh and deliver new data, and check that the old items are gone and the page index is 1. It should also confirm that the refresh indicator stops after each delivery, and that tapping a row opens the news detail with the equipment flag true.